Exporting an app comparison to CSV fails or writes to an unexpected place when the app's version name contains a slash or backslash, because it ends up in the file name. The export should produce a single valid file name whatever the version name holds.

Right now the export file name is built by concatenating "diff_", the package name, the version code, the raw version name and a yyyyMMddHHmmss timestamp, then ".csv". The version name is free text from the app, so a value like "1.0/beta" or one containing a backslash turns part of the name into a directory path. The file then either cannot be created or lands in a subdirectory. I replace both '/' and '\\' in the version name with underscores. I use String.valueOf around getVersionName() so that a null version name keeps producing "null" as it does today instead of throwing on replace.

I keep this narrow rather than stripping every character some file system rejects. The separators are what break the path. The package name probably cannot contain separators, so I leave it alone. The existing fallback to just the timestamp when the name exceeds 255 characters still applies to the sanitized name. A test should check that a version name containing '/' and '\\' yields one flat file name with underscores in their place, and that a null version name does not throw.